The static `startPayment` helper in `DyanmicActivity` takes thirteen strings named only `s1` through `s13`. Callers cannot tell which argument is the number, the amount, the operator code or a dynamic field. Give the parameters names that say what each one means, without changing behaviour.

`startPayment` is a thin static wrapper. It forwards its thirteen string arguments in order to `activity.processRecharge`. Because the parameters are `s1`…`s13`, the order is opaque. I would give them the names they carry downstream: `number`, `amount`, `operatorCode`, then `fieldOne` through `fieldTen`. The order in `processRecharge`'s own signature still needs a check so the names match what each slot really is. I am using `operatorCode` to match the rename of `rec` to `operatorCode` in `ROfferActivity`, so the same concept has one name across screens.

The order and count of the arguments stay exactly the same. Java callers bind by position, so no call site has to change. Renaming is preferable to collapsing the fields into an array or object here, because that would ripple into every caller and into `processRecharge`. A test only needs to pin down that each argument still reaches `processRecharge` in the same slot.